The command fields on the abstract picture screen have names that say nothing true about what they do. One called `selectCommand` holds the shared map command and cancels. `cancelSelectCommand` holds the select command and confirms. `firstCommand` and `lastCommand` open settings and details. `menuCommand` opens a route, `infoCommand` opens a URL, and `closeCommand` shows help. Anyone reading the screen or its subclasses has to trace each field back to the dispatcher to learn its purpose. The fields should be renamed so each name reflects the command's role, with no change to which commands appear or what they trigger.

Right now the constructor wires most fields to shared instances from `Commands`. `selectCommand` gets `Commands.mapCommand`, `cancelSelectCommand` gets `Commands.selectCommand`, `firstCommand` gets `Commands.editCommand`, `lastCommand` gets `Commands.clearCommand`, `menuCommand` gets `Commands.repeatCommand` and `closeCommand` gets `Commands.helpCommand`. Two fields are created lazily instead. `extraCommand` is built in `setHasMessage` from string 47, and `infoCommand` is built in `setLinkEnabled` from string 518. `commandAction` compares by identity and sends each field to `cancel`, `confirm`, `openSettings`, `openDetails`, `openRoute`, `showTitle`, `openUrl` or `showHelp`. The names look like generic menu slots, unrelated to any of this, which is the whole problem.

I'm doing a pure rename: `noteCommand`, `setEndCommand`, `setStartCommand`, `editCommand`, `mapCommand`, `sendCommand`, `linkCommand` and `helpCommand`. I could reassign the fields to different `Commands` instances so names and sources line up, but that would change labels and behaviour on screen. Renaming keeps every field pointing at the same object and every branch calling the same method. `nextCommand` and `backCommand` keep their names and values.

One thing to watch is that some new field names match static names in `Commands` while holding a different instance. The field `mapCommand` holds `Commands.clearCommand`, and `setEndCommand` holds `Commands.mapCommand`. That compiles fine because the statics are always qualified, but I'll keep the qualification explicit. I also need to check that `PageController` doesn't already declare fields with these names. The subclasses have to move too. `InfoForm` adds and removes these fields in its constructor, `setHasMessage`, `setLinkEnabled`, `showDetails` and `hideDetails`, and its comment about page 2 should name the renamed command. Other subclasses of `PictureScreen` probably reference the old names as well and still need a look.

A test should confirm that each command passed to `commandAction` still calls the same method as before. The lazily created note and link commands should still appear only once enabled, and removing them before creation should still be guarded by the null check. `showDetails` should still leave the fourth command off when `pageId` is 2, and `hideDetails` should still remove all four.